The logging class in the `unnamed` package is now `Logger18`, and callers still use the old `Logger` name. LhTransactionChicangFragment, like the other modules, needs to use `Logger18` so the project builds against the current logging API and keeps the same default logger.

Right now LhTransactionChicangFragment imports unnamed.Logger and builds its mLogger field through Logger.ofDefault(). The type is inferred from that factory call. The same pattern appears throughout the codebase: fragments, utility objects and small logger() helpers all import unnamed.Logger and call ofDefault() or ofAndroid() on it. The logging entry point is moving to Logger18, so every one of these call sites has to switch. Any file that keeps the old import probably fails to compile once the old name is gone.

I could add a typealias Logger to keep the old name working. I'd rather migrate each caller directly, so there is one name in the code and no alias to remove later. In this fragment that means changing the import and the ofDefault() call. Because mLogger's type is inferred, it follows automatically.

I still need to confirm that Logger18 exposes the same factories and the same w/i/e methods the fragment calls. Other files, such as LhTransactionSettingDialogFragment, already rely on w(tag, msg, throwable). A build of all modules should show that no reference to unnamed.Logger remains. A check should also confirm the fragment still logs through the default logger.